On the Mine tab, a logged-out user who taps the points row should be sent to log in and, once back, land in the points wallet. Today only the address shortcut's login-then-open path is covered by a test, so the points row could quietly open the wrong screen, or nothing, after login. We want the points row to end up on the member coupons screen in its points mode, and a test to guard it.

The existing test shortcutAsksForLoginThenOpensItsScreen builds the Mine tab while logged out and checks that lay_mine_login is visible. It then taps lay_mine_address, builds the LoginActivity from the started intent and logs in, and waits for that screen to finish. Next it pauses and resumes the main activity and checks that the next started activity is CommFragmentActivityOld with action "CommFragmentActivityaddressList". The points row, lay_mine_jifen, has no such check, even though it sits behind the same login gate. Whatever makes it forget or mix up its target after login would go unnoticed.

Rather than copy the whole login dance, I'll pull it into a private helper that takes the row's view id and returns the intent started after coming back. The address test becomes a call plus its two assertions. The new points test asserts the action "CommFragmentActivitymembercoupons" and an int extra "type" of 40, which should be the points view of that screen. I read the extra with a default of 0, so a missing extra fails as 0 rather than passing. The helper keeps the assertions that the login row is visible and that LoginActivity opens first, so each row also proves it asks for login. Whether the app code already sends type 40 for this row needs a look; if not, the row's handler has to change with the test.